The seminar-topic test does not get to the topic screen the way a user does. It starts MainActivity directly and reaches the topic screen through a helper that probably fires the intent itself. As a result, nothing checks that a topic shown among the home screen's recommendations actually opens its topic page with the right id. The test should reach the topic the way a user would: launch from the splash screen, scroll the recommended list to the topic row, and tap it. It should then confirm that the topic page opens for topic 1 and lists its seminars.

Right now seminarTopicShowsItsSeminarsRecordsTheJoinAndShares signs in, starts MainActivity directly and calls the local topic(host, main, 1) helper. That route skips the splash flow and the recommended list's click handling, so the test says nothing about whether tapping a topic row in RecommendFragment launches AtyTopicActivity with topic_id 1. I want the test to start from Pages.fromSplash, which SchoolTest now shares as well. It marks the guide as seen, grants permissions and hands over the MainActivity that the splash opens.

Topic rows sit at the end of the recommended list, just above the "more" row. The list pages in as it scrolls. I wait until "吴昊" appears so I know recommendations have loaded. Then I keep selecting the last position until "没有更多活动了" shows, which means every page is loaded. After that I select getCount() - 3 until "名企宣讲合集" is visible. That offset is a guess about the footer rows, so I wrap it in waitFor instead of asserting it once. I find the child view that holds the topic title and call performItemClick with getFirstVisiblePosition() + i, because clicking at a raw position would miss.

Once the click lands, host.next gives me the AtyTopicActivity. I assert its topic_id extra is 1, so a wrong row or a broken mapping fails right there. I wait for its list to exist before the existing assertions run. The seminars, join record and share checks stay as they are. The topic helper may now be unused here and probably needs a look.